The progress notification shown while contacts are copied is built through calls whose names are unclear, such as `b(true)`, `d(true)`, `a(...)` and `a()`. They sit next to calls like `setProgress` that use the builder's normal names. The code is hard to follow, since one letter stands for several different operations depending on the argument type. It probably also fails to build against the current support library. The notification should keep its behaviour: ongoing while copying, alerting once, with a title, icon, status text, progress bar and tap target. The builder calls should use the library's documented names.

Right now `setupNotification` marks the builder with `b(true)` and `d(true)`, then sets a title and icon through two chained `a(...)` overloads. It adds the result intent to the task stack with `stackBuilder.a(...)` and attaches the pending intent with another `builder.a(...)`. The three update paths set text with `b(CharSequence)` and post with `builder.a()`. The waiting path shows a spinning bar, the progress path shows "progress of max", and the completion path clears the bar, turns ongoing off with `b(false)` and swaps in an empty-intent `PendingIntent`. Because `b` means both "ongoing" and "content text" depending on argument type, and `a` means title, icon, content intent and build, reading this is error-prone. These names probably do not resolve against the builder type the project now compiles with, whereas `setProgress` already does.

The fix is a direct renaming to the documented API, keeping each call's meaning. `b(boolean)` becomes `setOngoing`, `d(boolean)` becomes `setOnlyAlertOnce`, and `a(CharSequence)` and `a(int)` become `setContentTitle` and `setSmallIcon`. `b(CharSequence)` becomes `setContentText`, `a(PendingIntent)` becomes `setContentIntent`, `a()` becomes `build`, and `TaskStackBuilder.a(Intent)` becomes `addNextIntent`. I am not restructuring the helper, for example by building the base notification once instead of in every update. The task is to make the existing calls correct and readable, and changing when ongoing or the content intent is reset could alter visible behaviour. The `(CharSequence)` casts are redundant but harmless, so I leave them.

The ordering that matters stays intact. Every update calls `setupNotification` first, so ongoing is set back to true and the stack intent is restored. Only the completion path then sets ongoing to false and replaces the content intent, using request code -1 with `FLAG_UPDATE_CURRENT`. The waiting path still passes zero max with indeterminate true, and completion passes zero max with indeterminate false to drop the bar. Any other class that calls the builder or `TaskStackBuilder` with single-letter names still needs a look.

A Robolectric test should pin down the posted notification for the same id. During waiting and progress, the ongoing and only-alert-once flags should be set, the title should be the progress activity title, and the text should be the waiting string or the formatted "progress of max" string. After completion, the ongoing flag should be cleared, the text should be the completed string, and no progress bar should remain.